The Robolectric tests each work out which drawable resource an ImageView shows in their own way. NavigationTest calls shadowOf inline, and MiningTest keeps private-ish static helpers that WithdrawTest reaches into. This lookup, and the dialog-text lookup, should be shared through the common test base so tests stop depending on each other.

Right now NavigationTest checks the tab icons by calling shadowOf(icons(main)[i].getDrawable()).getCreatedFromResId() inline. MiningTest has a static drawable(MainActivity, int) that looks the view up by id, plus a static text(Dialog, int). WithdrawTest calls MiningTest.text, so one test class depends on another for a utility. I am moving both helpers into AppTest, which every test already extends. The drawable helper will take an ImageView rather than an activity and id, because NavigationTest already holds the ImageView from icons(main), and MiningTest can pass main.ivStartStop and similar fields directly. Taking the view is the simplest shape that fits every caller.

With that in place, NavigationTest calls drawable(icons(main)[i]) and no longer needs its static shadowOf import. Its assertion, that only the selected tab's icon equals WHITE[i], should behave the same, since the helper runs the same shadow call. MiningTest drops its local helpers and its ImageView import. WithdrawTest calls the inherited text helper. While editing AppTest I will also replace the fully qualified Firebase listener types and the fully qualified ArrayList with imports.